The shape-id atom (record 1055) and the external-object atom (record 3009) can have their 4-byte identifier set, but nothing reads it back. Round-trip code needs that stored value as an unsigned number, and it should get 0 when the atom's body is too short.

Today RecordType1055 only has a setter that writes the shape identifier as a 4-byte little-endian body. There is no way to get the value back, so anything that compares or reuses it has to parse getData() itself. RecordType3009 is in the same position for its object identifier. I'll add a getter that decodes the first four bytes low byte first and masks each with 0xFFL. Returning a long keeps the full unsigned 32-bit range, so values above the int maximum don't come back negative. A null body or one shorter than 4 bytes gives 0 instead of an exception.

Both atoms have the same layout, so I'll put the decoding in a package-level static readUInt32 on RecordType1055 and have RecordType3009's getObjectId call it. That avoids a second copy of the parsing code. Tests should check that a set value reads back the same and that a value with the high bit set comes back positive. They should also check that bodies that are empty, shorter than 4 bytes, or null return 0.